The `onCreate` override in the main preferences activity names its Bundle parameter `arg0`. That name says nothing about what the parameter holds, so the fragment-restoration check is harder to read. The parameter should have a meaningful name that matches Android convention. Behaviour must not change.

Right now `onCreate(Bundle arg0)` hands `arg0` to `super.onCreate`. Then, once `DialogUtils.applyLanguage(this)` has run, it checks whether `arg0` is non-null and the SDK is at least 26. If so, it walks `getFragmentManager().getFragments()` so it can reuse a fragment the framework has already restored. The logic is right, but `arg0` hides the fact that a non-null value means the activity is being recreated from saved state. That fact is the whole point of the branch. Renaming the parameter to `savedInstanceState`, the name Android uses for this parameter, makes the condition read as it is meant.

This is a local parameter rename, so only the uses inside this method change: the `super` call and the restoration check. Callers and subclasses are unaffected because Java parameter names are not part of the override signature. I should still search the rest of the method body in case `arg0` appears again further down, so that nothing is left pointing at the old name. No new test is needed. Existing behaviour around restoring fragments on recreation should stay exactly as it is.